The audio player activity starts its track-info tasks with hand-built one-element arrays, such as a String array holding the track URI or an AssetFileDescriptor array. That makes the calls noisy and keeps an import that only exists for the array type. The call sites should read plainly, passing the single argument directly, with the same behaviour for stream, asset and remote tracks. The sibling audio player activity should get the same cleanup.

In the track-info code, the activity picks one of three tasks. StreamInfoTask handles streams and RemoteInfoTask handles remote URIs, and each gets audioItem.uri wrapped in an explicit new String array. The asset task gets the result of getAssets().openFd(filePath) wrapped in an AssetFileDescriptor array. These tasks probably extend AsyncTask, so execute takes varargs. The compiler then builds the same one-element array from a bare argument, and I can drop the wrappers without changing what doInBackground receives. That needs checking on each task class. The AssetFileDescriptor import exists only for the array creation, so it can go. I'm not touching the task classes or the listeners, because the problem is only at the call sites.

One edge case is that openFd can throw IOException. The call stays inside the same try, so the catch that falls back to the basic info dialog still applies. A null uri passed to a single varargs parameter of String type is still wrapped as a one-element array. The other audioplayer activity has matching call sites, using item.uri and a task variable, and the same import, so it gets the same edit. A test should confirm that each task still receives exactly one parameter and that the info dialog appears as before. Compiling without the import also proves nothing else needs it.